Across the activities, view lookups still cast the result of findViewById explicitly, for example to KvSwipeRefreshLayout, HeadView and RecyclerView in MessageCenterActivity. With current compile SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, so the code is cleaner and the lookups stay type-checked by their assignment targets.

In MessageCenterActivity, initView and initHeadView assign mSwipeRefreshLayout, headView and recyclerView from findViewById with an explicit downcast on each. Since findViewById returns a type inferred from the target, the casts add nothing. The declared field type already pins the view class, and a mismatch would still fail at runtime the same way. Removing the casts changes no behaviour. headView is looked up twice, once in initHeadView and again in initView. I leave that alone because this is purely a cast cleanup.

The same pattern appears in sibling activities such as CommentMineActivity, AttentionMeActivity, SignUserListActivity and FunDetailActivity, including lookups on inflated views. So I apply the same cleanup there rather than fixing one file, apart from the applyNum lookup in FunDetailActivity, which keeps its TextView cast. Before relying on the inference, I need to confirm that the project's compileSdk provides the generic findViewById. There is no runtime behaviour to test. A clean compile and a lint run confirming the redundant-cast warnings are gone are enough.